The shared color parser's switch for keeping a color transform while a gradient stop is read is getting a new name as part of a wider naming cleanup. The gradient-stop reading in this shape codec still uses the old name, so it has to follow. Both the DOM and the streaming paths must keep behaving exactly as they do now.

Both gradient-stop loops in ShapeXmlCodec work the same way. They turn on the shared colorParser's transform switch only when the caller supplies trans_list. They parse the stop, either through parseElement on the DOM node or through parseColor on the pull parser. They append the color, the alpha and, when asked, the transform. Then they switch the flag off again so later parses by the shared parser are not affected. The setter on the color parser is being renamed to setInTransform, alongside other renames in the project, so the codec has to call it by the new name. I am renaming the call sites rather than leaving a second alias on the parser, so there is only one name for this switch. The condition trans_list != null and the reset to false after each stop stay as they are.

Other callers of the old setter probably exist and still need a look. The existing comment about the transform being kept only when collected still reads correctly. A test should parse a gradient with several stops through both paths, with and without trans_list. With trans_list, it should check that the transforms line up with the colors and the -1 pos defaults. It should also check that a parse after the loop does not keep a transform.